The article editor decides what to do with returned results by matching bare numbers (578, 579 and 580) for the gallery picker, the camera capture and the crop step. The same numbers are typed again where the camera and the picker are launched, so a change in one place can silently break another, and nothing ties them to the request codes used elsewhere in the app. The editor should use the app's shared, named request codes for these three flows. Picking, shooting and cropping must behave exactly as they do now.

Right now `onActivityResult` branches on 579 for a finished camera capture, which then calls `gotoClipActivity(this, 1, currentFileUri)`. It branches on 580 for the crop result, which resolves a real path and calls `OssService(path)`. It branches on 578 for the Matisse picker, where it reads `Matisse.obtainPathResult(data)`. The camera is launched with `dispatchCaptureIntent(EditArticleActivity.this, 579)` and the picker with `forResult(578)`. The launch side and the result side only agree because someone typed the same literals twice. That is fragile, and it hides what each number means.

I want to reference the shared constants in `EventConstants` instead: `REQUEST_CODE_CHOOSE`, `REQUEST_CODE_CHOOSE_PHOTO_SHOOT` and `REQUEST_CODE_TAILOR`. I could add private constants local to this activity, but that would still leave the codes duplicated across the app. Since the crop screen is started through `gotoClipActivity`, the crop code in particular probably needs to agree with whatever that helper passes. Using the project-wide constants keeps one source of truth. Nothing else in the project should need to change, but I need to confirm those three constants already exist in `EventConstants`.

The main risk is a value mismatch. I need to check that `REQUEST_CODE_CHOOSE` is 578, `REQUEST_CODE_CHOOSE_PHOTO_SHOOT` is 579 and `REQUEST_CODE_TAILOR` is 580. If they differ, I need to check that `gotoClipActivity` starts the crop activity with the same value `REQUEST_CODE_TAILOR` holds. If it hard-codes 580 while the constant is something else, the crop branch would never fire and uploads would stop without any error. The three constants must also be distinct from each other, or the if/else chain would send results to the wrong branch. The inline comments still mention 579 and 580. They stay accurate only if the values are unchanged, so I'll keep that in mind.

A test should drive each flow end to end. For the camera, it checks that the capture result reaches the crop step. For the crop, it checks that the result reaches `OssService` with a resolved path. For the picker, it checks that the returned path is handled. The test should assert that the code each launch uses equals the code its result branch matches. A cheap check that the three constants are pairwise distinct would also catch an accidental collision.